On the live "more type" pager screen, the pull-to-refresh/load-more view can get stuck after a page request finishes. After a failed request the refresh indicator keeps spinning, and load-more is never marked as done, with or without more data. A response that arrives after the fragment is detached can also touch its views and state. The spinner should always stop, load-more should correctly say whether more data exists, and late responses should be ignored.

Right now onSuccess sets isRefreshing to false and calls ptrFrameLayout.refreshComplete(), then goes straight on to log, update StateViewHelper and append to anchorList, even if the fragment is no longer added. onFailure only resets isRefreshing and never tells ptrFrameLayout to finish, so after an error the header stays in its refreshing state. Neither path reports the load-more result to ptrFrameLayout: the non-empty branch only adds the data, and the empty branch only calls adapterChild.loadMoreEnd().

I'll call ptrFrameLayout.loadMoreComplete(true) when data comes back and loadMoreComplete(false) when the list is null or empty, so the layout knows whether to keep paging. In onFailure I'll call refreshComplete() as well. In both callbacks I'll return early when !isAdded, placed after the refresh indicator has been stopped and before any state view or adapter work. That way a detached fragment still resets ptrFrameLayout but skips the rest. I'm keeping adapterChild.loadMoreEnd() alongside the new call. A test should check that a failure stops the refresh, that the empty and non-empty results pass false and true respectively, and that a callback arriving after detach leaves anchorList unchanged.